In the custom loading dialog, the local variables for the spinner image and its rotation animation have names like "spaceshipImage" and "hyperspaceJumpAnimation". These do not describe what they hold, which is a loading indicator. They should be renamed to say what they are, so the dialog code is easier to read and maintain.

In CustomProgessDialog, the image with id id_iv_loadingmsg is stored as spaceshipImage. The animation loaded from R.anim.progress_round is stored as hyperspaceJumpAnimation and then started on that image. The names don't match the dialog's purpose: it inflates custom_dialog, shows a tip text and displays a spinning loading image. I'm renaming them to loadingImage and loadingAnimation. That matches the existing tipTextView and loadingDialog and the "加载动画" comment.

Both names are locals inside the method, so the rename stays inside this method and changes no behaviour. The view lookup, the animation resource, the startAnimation call, the text setting and the dialog setup all stay the same. I'm not renaming the layout ids or the resource names, because other files may refer to them. There is nothing new to test beyond confirming the dialog still shows and animates the loading image as before.